ValidateUserCaller and the other network use cases declare their base class without saying what response type they return, so callers get an untyped stream and must cast the result. They also build their services from ApiClient2. They should state the ValidateUserResponse type and create services through the shared service locator.

Today ValidateUserCaller extends UseCase<BaseRequest> and names no response type. Its request method builds a ValidateUserCall service from ApiClient2 and returns an Observable<ValidateUserResponse>. Its kdoc warns that passing any other BaseRequest subtype throws ClassCastException. The UseCase base is evidently gaining a second type parameter for the response, so every subclass has to supply it. Here that is ValidateUserResponse, which matches what request already returns. I am also making the io.reactivex.Observable import explicit, so the type no longer relies on whatever the package brings in.

At the same time, service creation moves from ApiClient2 to ServiceLocator, and I am updating the kdoc to say so. The sibling callers and services get the same treatment, including ones whose returns used an unclear eyn type. The ClassCastException behaviour stays as it is. A test should check that execute with a ValidateUserRequest returns a typed ValidateUserResponse stream from the located service. I still need to check whether ServiceLocator.createService has the same signature ApiClient2 had.